Once the consent step is passed, the main screen always requests personalized ads, even when the stored TCF data holds no valid consent. A user who gave no consent at all still gets personalized banners. Also, consent that is given only through purpose consents, with legitimate interest refused, is not accepted as valid. The game should show non-personalized ads unless valid consent is stored, and should treat purpose consent plus Google's vendor consent as valid. The main activity tests should check both outcomes through the real stored preferences, not by calling private methods.

Right now `MainActivity` sets `nonPersonalizedAds = 0` as soon as the consent flow lets the game go on. Nothing checks what the user actually agreed to. `hasValidConsent` only returns true through the branch where legitimate interest is set for purposes 2, 7, 9 and 10, and then Google's vendor legitimate interest decides. Every other case falls to false. I want `nonPersonalizedAds` to come from `hasValidConsent()`, and I want a parallel branch: when purposes 2, 7, 9 and 10 have consent, Google's vendor consent decides. While I'm in `MainActivity`, `onDestroy` should also drop pending handler messages, so a privacy options form waiting to open does not outlive the screen.

The tests assume the old behaviour. `startShowsTitleBoardTurningWheelBannerAndMusic` asserts `AppConfig.consentStatus` is 0 on a fresh start with no TCF data. Under the new rule that becomes 1. The npa test reaches `initAds(int)` by reflection to force status 1. That ties the test to a private signature and skips the real decision. I'd rather drive both cases through stored preferences. A plain start, with nothing stored, should produce an "npa" extra of "1".

Then I write `IABTCF_PurposeConsents` as all ones and `IABTCF_VendorConsents` as 755 ones, which is probably long enough to cover Google's vendor position. `IABTCF_PurposeLegitimateInterests` goes in as all zeros, so the legitimate-interest branch cannot be the one that passes. I store them with `commit()` so a second `start()` reads them. After that start, the test expects `consentStatus` 0 and a network extras bundle without an "npa" key. This pins the new consent branch and the default to non-personalized. Dropping the reflection also drops the `Method` import, and filling the vendor string needs `Arrays`.